When a Rose .mdl file is imported with a custom property mapping (-cpm), values written unquoted in the petal file, such as a number 3, are not picked up. Only quoted values like "Bob" come through. Both kinds should land as properties on the imported package.

Today CustomPropertyProvider reads a mapped Rose property through getInnerAttributeName on the IPetalNode, using the mapping's tool and Rose property name. That seems to cover only quoted values. For an unquoted petal value the name comes back null, so the PropertyAdapter is built with a null value and the real value is lost. BooleanPropertyProvider has the same problem, because it goes through IRoseNode.getPropertyValue. Petal booleans are unquoted, so it probably needs to switch to IPetalNode: look up the key and read the raw value, keeping the existing null return.

I'll keep the name lookup first, so quoted values work exactly as before. Only when that returns null do I fall back to getInnerAttributeValue. A mapping that matches nothing may still produce a null-valued property, and I'm not changing that. The test should run the import with a model and a cpm file where one mapped property is quoted and one is not. It should then assert that default.txvpck holds both "owner" = "Bob" and "level" = "3".